The search activity has redundant casts: the result of `db.findAll(OldSearch.class)` is cast to `List<OldSearch>`, and `getWindowManager()` is cast to `WindowManager`. These trigger lint and compiler warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In `SerchActivity`, the history-loading block casts the `findAll` result to `List<OldSearch>`, and `createFloatView` casts `getWindowManager()` to `WindowManager`. Both casts are probably redundant, because `getWindowManager()` already returns `WindowManager` and `findAll` is presumably typed generically on the class passed in. I still need to check `findAll`'s signature. If it returns a raw `List`, dropping the cast would turn the warning into an unchecked assignment rather than removing it. This is part of a wider pass clearing no-op casts in other classes too, such as the `String` iterator and the `int` arithmetic.

I keep the later cast of `oldlist` to `ArrayList<OldSearch>`. That cast is a real narrowing and is not redundant. The null case, where the history list gets no adapter, is left alone. Nothing changes at runtime, so a successful compile without the redundant-cast warnings is the main check. Loading search history and showing the floating view should behave the same as before.